The downloads screen's view model is still built around the old media cache. It is typed to LocalMedia items and a cache repository, and it takes several collaborators it never uses. It also starts a stuck-items load on creation. As a result, the list cannot show what actually happened to each download: whether the info step or the media step failed, whether that error was already seen, or how many files came down. I want the screen driven by the downloads repository and by one record per download. The rows, error prompts and delete confirmation should come from that record, so users see accurate download status.

Right now CacheViewModel takes a CacheRepository plus a TaggedHandler, a FileStreamEncoder, a remote-config object and a RepositoryImpl. Only the repository matters, and the comment ties it to a prefetch loop. Every list holder is typed to LocalMedia. scheduleDelays reads sync.primary and sync.secondary and checks payload, isConsumed, isCapped, count and maxCount. None of that describes a download, which really has an info step and a media step, each with its own error and "viewed" flag. The DAO can now return exactly that as PendingSync: a Download row joined with its DownloadInfo, DownloadPostInfo and PostInfo, plus the first saved file. So the view model should consume that shape directly.

I'll narrow the constructor to a DownloadsRepository and retype the holders to DownloadItem. updateList and the filtering step will take List<PendingSync>. In scheduleDelays, cond1 becomes: infoState non-null, error non-null and not isErrorViewed. cond2 keeps its shape with the fields renamed. mediaState must be non-null and not isErrorViewed, and either not inProgress with downloadedCount below totalCount, or carrying an error. The existing ordering stays: primary is handled before secondary, and both can fire in one call. The comment still justifies the !! because both conditions exclude null.

I'm not adding a second mapping layer from PendingSync back into LocalMedia. The joined row already carries every field the rows need. Converting it would just rebuild the old cache vocabulary around data that isn't cache data. The rows themselves will come from MediaTaskLambda kind 4, which per its intended contract yields a DownloadItem for each download that is not running. The new filter therefore uses mapNotNull over the list and casts the result to DownloadItem?. That kind-4 body still needs a careful look, to confirm it really returns null for running downloads.

Several holders have to become visible outside the class. b_2 kind 11 calls cacheA.update with a DownloadItem to ask for a row's deletion, so cacheA must be public and typed to DownloadItem. I'll also expose loadState, resultState and listState, and retype some holders to what the screen needs: retriesA and pageB to String, cacheB to MediaInfo2. I'll add retries, cache, payload and confirmEvent for the prompts and confirmations. ValueHolder gets an explicit null initial value. The stuck-items launch goes away. loadJob then stays null, so the existing cancel call keeps doing nothing, as its comment already says. onLoadMore becomes a no-op, because getTasks reads the whole table in one go and there is no next page.

Edge cases matter here. A download whose info step never produced a row has a null infoState, and a download without a post yet has a null mediaState. Neither should trigger a prompt. A media step that is in progress with no error should not qualify, even if downloadedCount is below totalCount. A viewed error should never qualify again. A media step with downloadedCount equal to totalCount and no error should also stay quiet. updateList still sets loadState before filtering finishes, so observers can briefly see the new empty flag next to the old result. I'm leaving that behaviour as it is.

Tests should pin the two scheduleDelays predicates over those combinations: null states, a viewed versus unviewed error, in-progress versus finished, and counts below versus equal. They should check that updateList publishes isEmpty for an empty input and that running downloads are dropped from resultState. They should also confirm that the row-deletion request from b_2 arrives on cacheA with the same DownloadItem.